The sound screen's code has built up clutter that makes it hard to follow: year matching wraps a value that is probably already an Integer in another conversion, lambdas capture throwaway final copies, the reflection that raises the pager's touch slop goes through a needless local, and month results reach the child pages through casts. The year-selection callback's second parameter is also named as if it were a month index. I want this tidied up with no change in behaviour: the same year and month get selected, and results reach the same page.

Right now SoundFragment matches a clicked or target year against the cached menu in five places, always by calling Integer.valueOf(y.getName()) and comparing the result to the Integer year with equals. This happens in the header's onYearSelected for both the cached and the deferred paths, in the two month-jump routines that read menuCache, and in the lookup helper that walks years and then months. If YearResponse.getName() returns an Integer, the valueOf call only unboxes and reboxes it, so I can compare y.getName() directly with equals. Everything depends on that return type, so I need to check YearResponse first. If getName() returned a String, the direct equals against an Integer would still compile but would always be false, and year selection would fail without any error. I'm relying on it being Integer. Null names behave roughly as before: the old code would throw while converting and the new code throws on the equals call, so nothing gets quieter there.

The callback parameter currently called monthIndex holds a position in the year list, not a month, so I'm renaming it to position. Java doesn't require parameter names to match the interface in YearMonthHeaderView, but the new name should follow whatever that interface calls it. The body doesn't use the argument today, since it works from the year and the captured pageIndex, so the rename is purely for readability.

In both month-jump routines the code copies year into yearToSelect and monthToSelect into finalMonthToSelect before posting to the UI thread. monthToSelect is assigned once in a ternary and never reassigned, so it is already effectively final. year has to be the same for the lambda to capture it directly. That means it must not be reassigned anywhere in those methods, and I have to check that, because the compiler will reject the capture otherwise. I'm keeping monthsCopy: months is assigned inside the search loop, so it can't be captured, and I'm rewording the comment to say it exists for months only.

For the touch slop, the recyclerViewClass local is only used once, so I can call RecyclerView.class.getDeclaredField("mTouchSlop") directly. The surrounding try and the log-only failure handling stay as they are. In deliverMonthResponseToCurrent, each branch copies the field into a plain Fragment and then casts it back. If motionFragment and dynamicFragment are declared as MotionFragment and DynamicFragment, I can null-check them and call onMonthSelected on them directly. I need to confirm those field types, since without the cast the call won't compile. The branches for current index 0 and 1 keep their order and still return early.

The same cleanup applies in the header view, which probably picks up an import so it can use plain Field and drops a duplicated reflection attempt. The year and month adapters switch their "nothing selected" value from -1 to RecyclerView.NO_POSITION, which is the same number, so selection behaviour is unchanged.

A test should confirm that picking a year in the header, from the cache and after a deferred load, fills in that year's months and selects the first one. The month-jump paths should still land on the requested year and month. The lookup helper should return the matching MonthResponse, or null when year or month is null or there's no match. A month result should reach whichever of the two pages is current. Most of these assertions fail if getName() doesn't return an Integer, so that check matters most.